The bound reference to OfferViewModelImpl.onCouponSelected is built on unclear single-letter packages for its function and function-reference types. The coupon list wants plain Kotlin callbacks, so this reference should be an ordinary Kotlin function that can be passed wherever a no-argument callback is expected.

OnCouponSelectedRef currently extends a FunctionReferenceImpl and implements a Function0, both from oddly named packages. It passes the view model as receiver, OfferViewModelImpl's class, the name "onCouponSelected" and the signature "onCouponSelected()V". invoke casts receiver back to OfferViewModelImpl and calls onCouponSelected. The new OfferCouponListViewModel takes onCouponSelected as a () -> Any?, and the unclear Function0 probably isn't assignable to that. So I am switching to kotlin.jvm.internal.FunctionReferenceImpl and implementing () -> Any? directly. I'm not rewriting it as a lambda or a plain ::onCouponSelected, because keeping it a reference class keeps name and owner metadata and keeps the class callers already construct.

The standard FunctionReferenceImpl constructor with a bound receiver also takes a flags int, so I pass 0. invoke's body stays the same. A test should check that invoking the reference calls onCouponSelected on the bound view model exactly once, and that it can be passed as the callback to OfferCouponListViewModel.